The face-art template generator reads its data channel through a GeneratorData property that the other serializers reach under different names: `source` here, and `template`, `dataSource` or `environment` elsewhere. This makes the shared generator data hard to follow and keep consistent. Every serializer, this one included, should read the same concept under one name, so that colored masks, pattern masks, tattoo masks and pattern item lookups all come from the same channel.

FaceArtGenerator passes `processGeneratorData.source` in four places: to PanelDataCenter.getColoredMasks, to PanelDataCenter.getPatternMasks, to TemplateUtils.getTattooMasks, and to YmkDatabase.getReadableDatabaseFor when it fetches pattern item details through PatternRepository. The sibling serializers pass what is plainly the same argument, but each names it differently. EyeLidSerializer uses `template`, EyeShadowSerializerV37 uses `dataSource`, and VelleZoSerializer uses `environment`. The output paths vary the same way, with `basePath` in one and `outputDir` in others.

GeneratorData is being settled on `channelId` for the channel and `processFolderPath` for the output root. So every caller has to move together, or the build breaks. I could keep `source` as a deprecated alias, but that would preserve the very inconsistency this work removes. A straight rename at each use is cleaner.

In this file only the channel accessor needs to change. None of the shown lines touch an output path. The rest of the logic stays as it is. An empty colored-mask result still skips the "colored_mask" wrapper, empty pattern or tattoo masks still return early, and a null pattern item still leaves out the premium and nft attributes.

Beyond the sibling serializers, other files that read GeneratorData probably need the same rename, and that still needs a look. A test should build GeneratorData with a known channel and check two things. First, that the mask and item lookups in this generator receive that channel. Second, that the generated XML matches what the generator produced before for the same data, including the cases with no masks.